Swiping the collapsed (partial placement) survey question down misbehaves. The drag does not start from the panel's real height. A single quick swipe can also report the dismissal more than once, because the moves and the fling that end the screen each ask to close it again before the activity is gone. One swipe should close the survey and mark it dismissed exactly once. The dismiss callback and the dismiss rules should see a single dismissal.

In onCreate the activity only looks up the fragment container, and fragment views are added to it with whatever height their layout gives them. The collapsed screen is dragged by resizing its own view (the panel resizer), and that resizing starts from the view's current height. So the view needs to carry the panel's height, not fill the container. I will set an OnHierarchyChangeListener on the container. When placement is PARTIAL, it copies the container's layout height onto each added child. The full survey keeps filling the container as it grows, so it is left alone. onChildViewRemoved needs nothing. I am doing this at the container rather than in each fragment so that every screen placed in the collapsed slot gets it. It also needs a ViewGroup cast.

The second cause is in dismissSurvey. A swipe that ends the screen can reach it from the resizer on its moves and again from the fling. Each call marks the survey dismissed, updates the cache, sends the questions and tells the callback. Guarding it with isFinishing() at the top makes it run once per screen. The first call finishes the activity, probably through code further down that I should confirm. The test should drive one quick swipe down over the collapsed FadeMcq panel: a down event, eight moves and an up. It should then assert that the collapsed fragment is still the one shown, that the activity is finishing, and that the survey records exactly one DISMISS interaction.